The posted runnable class called `e_2` in `androidx.room` is used across many screens: playback, import, link extraction, compare and save flows. Its name says nothing about what it does. Readers of `PlayAudioActivity` and the other callers cannot tell what "case 12 of e_2" means. It should carry a descriptive name everywhere so the dispatch code is easier to follow and maintain.

In `PlayAudioActivity.handleWaveData`, the waveform load success callback posts `new e_2(filePath, frames, PlayAudioActivity.this, 12)` to `mainHandler`. The Javadoc explains that case 12 caches the loaded waveform and shows it while the track is still current. The same class is built in many other places with different argument orders and case numbers: 1, 5, 7, 13, 14, 15 and 18. So it is a runnable that dispatches on a trailing task number. Its companion `a_2` dispatches on a leading `kind`. I'm renaming it to `TaskDispatchRunnable`, and `a_2` to `KindDispatchRunnable`, so the two read as a pair.

This is a pure rename. I'm keeping the package and constructor shapes as they are, and not splitting the class into per-case types. That keeps behaviour and the case numbers identical and the change mechanical. Every import, fully qualified use such as `androidx.room.e_2(...)`, and comment mentioning `e_2` has to follow. That includes this file's import, its Javadoc and its `mainHandler.post` call.

The only real check is that the project compiles with no stray `e_2` references left. Beyond that, a test could confirm that case 12 still caches and displays frames only for the current track.